AccountsFragment still calls fragment and fragment-manager methods by short, meaningless names such as i4, a2, n, r and i. This makes it hard to read what the fragment does and to check it against the rest of the codebase. It should use the standard AndroidX Fragment API names, with behaviour unchanged, so it reads like the other fragments.

Right now newInstance builds a Bundle with TabletFragment.IS_TABLET_KEY and hands it over through i4. Its doc comment even names i4. In the view setup, the fragment takes a FragmentManager from a2(), gets the child from AccountListFragment.Companion2.newInstance(isTablet), and runs n().r(...).i() to put it into R.id.fragment_child_container under its class name as the tag. By what they do, these calls are setArguments, getChildFragmentManager, beginTransaction, replace and commit. So I rename them one for one and fix the doc comment to match. The same renaming is happening in ProfileFragment and ImportFileActionBottomSheet, so the pattern is consistent.

The child fragment must stay on the child manager and not move to the parent's, and the transaction must remain a plain commit. Also, the companion is now called Companion rather than Companion2, so AccountListFragment's companion has to carry that name; I still need to check that. A test should pin down that the isTablet argument gets through and that the child fragment can be found by its class-name tag in the child container.